The invites control on the team action bar has a method whose name says it sets visibility, yet both call sites use it to hide the invites. Passing true reads as "show" on non-roster tabs, which misleads readers. The name should match what it does, with behaviour unchanged.

In FavoriteTeamFragment, switching to any tab other than 3 calls mTeamActionBar.setInvitesVisible(true). On the roster tab, when new invites are enabled, it calls setInvitesVisible(false); otherwise it calls showInvites(). In TeamActionBar, a false argument immediately sets mDpIcon to GONE, makes mInviteButton INVISIBLE and disables it. The other branch probably hides the same views with an animation, so the flag only chooses between an instant and an animated hide, and never shows anything. One option is to make the method match its name, so that true really shows the invites. That would change what every tab does, and showInvites already covers showing. So I'll rename it to hideInvites and rename the flag to animate, keeping the same argument values at both call sites.

Any other callers in the project still need a look, and they must be updated in the same change. A test should confirm that tabs other than 3 still hide the invites with animation. It should also confirm that tab 3, with new invites enabled, still hides them instantly, leaving the button invisible and disabled.